When no image loader is set on HSSKSingleView, the two item images stay blank, because nothing loads them. The view should still show item images out of the box, using a default loader when the host app doesn't supply one.

Right now HSSKSingleView registers itself as the OnImageLoader for item1View and item2View, so every item image request passes through its loadImage method. That method only forwards to imageLoader when one is set. Otherwise it does nothing, and the comment says so: images are not loaded. Any caller that skips setting a loader gets empty item slots, which is a poor default.

I'll keep the custom loader as the first choice, so apps that supply one see the same behavior as before. In the null case I'll fall back to Glide, loading the url straight into the ImageView, and guard with TextUtils.isEmpty so an empty or null url doesn't start a request. The fallback ignores isRect, which only the custom loader receives. The Glide and TextUtils imports still need a look, as does whether the module already depends on Glide. I'll also update the comment to match. A test should check two things: with no loader set, a non-empty url gets loaded, and an empty url triggers no load.